In the goods detail purchase dialog, the TextView that shows the quantity unit (goods_danwei, which gets "片" in sample mode) is held in a variable named btn_type. That name suggests a button or an order-type control. It should be renamed for what it is, so readers stop confusing it with the sample-type radio group beside it.

In this method, the view with id goods_danwei is bound to a local called btn_type, and the inline comment says it is the unit (单位). When addType is greater than 0, the code hides in_cart_btn, sets this view's text to "片", gives it an input type, and shows customRadioGroup, which holds the order types "小样" and "样板头". The name btn_type makes the unit label look like it belongs to that type selector, and that misleads anyone reading this branch. I'll rename it to unit_txt. That matches the resource id and comment, and follows the _txt/_btn suffix style of nearby locals such as add_btn and in_cart_btn.

The rename is purely local. There are two uses in the addType > 0 branch. I still need to check the else branch and the rest of the method for other references before compiling. Behaviour stays the same, including the setInputType call, so no new test is needed. An existing check that the unit shows "片" in sample mode should keep passing. The same clarity pass renames lambda parameters and a presenter argument elsewhere.